The state flags in the SignalR helper have misleading names, which makes the reconnect logic hard to follow. `onClose` reads like a callback, but it actually records that the connection was closed on purpose and must not restart. `connectionState` is really a yes/no "is connected" flag. The parameter of `receiver` is called `connection`, which is easy to confuse with the hub connection, even though it is the message listener. Please rename these so the intent is obvious. Behaviour must not change.

The class keeps two booleans. `onClose` is set to true when the server sends "busy" on the system channel and also in `stopHubConnection`. `start()` checks it and returns early, so the `onClosed` callback does not reconnect when the close was deliberate. `connectionState` is set to true after `blockingAwait()` succeeds and back to false in the `onClosed` handler. The problem is only the names. `onClose` reads like an event hook rather than a "closed on purpose" flag, and `connectionState` suggests more than a boolean. In `receiver`, the `receiverHubConnection` argument is called `connection`, which sits badly next to the `hubConnection` field.

I'll rename `onClose` to `closed`, `connectionState` to `connected`, and the listener parameter to `listener`. I'm keeping the interface name `receiverHubConnection` and the public method signatures as they are, because callers may depend on them. Renaming a parameter does not affect any call sites. Both fields are private, so nothing outside this class needs to change.

Every read and write of the flags has to be renamed together so the semantics stay exactly the same. That covers the guard and the `connected` update in `start()`, both branches of `startHubConnection`, the "busy" handler, the `onClosed` handler, and `stopHubConnection`. The order in `stopHubConnection` matters and must stay: the flag is set before `stop()` so the `start()` call made by the close callback returns early and does not reconnect. A test should check three things. After `stopHubConnection`, or after a "busy" system message, `start()` does not reconnect. A second `startHubConnection` call on an existing connection that was closed on purpose clears the flag and starts again. Messages still reach the registered listener.